The password cloud-sync conflict dialog, like the bookmark sync, backup list and toolbox dialogs, is built through a project-local dialog builder wrapper. It refers to the layer library's dialog, layer, animator and show/dismiss callback types by short, unclear names. The modules also import the builder and AnimatorFactory from different packages. The dialogs should be created through the layer library's own AnyLayer entry point and use its readable type names, with one shared AnimatorFactory location. Nothing visible should change: same layout, scrim, animations and callbacks.

Today PasswordSyncDialog gets its dialog from DialogBuilder.create(activity) and casts the result to per.goweii.anylayer.dialog.a_2. It passes an anonymous c_2.j_2 for the enter and exit animators, which come from animators.AnimatorFactory. Its show/dismiss listener is a c_2.t_2 whose methods take a c_2. These names are opaque. The builder indirection adds nothing I can see beyond creating the dialog. The bookmark-side dialogs do the same thing through app.dialog.DialogBuilder and app.anim.AnimatorFactory, so the same concepts live under two package spellings.

I'll call AnyLayer.dialog(activity) directly and keep the cast, now to DialogLayer. The animator callback becomes Layer.AnimatorCreator, and the listener becomes Layer.t_2 with Layer parameters. AnimatorFactory is imported from anim, the same package the moduleuser dialogs will use. I'm not renaming the chained builder calls (B0, r0, t0, y0, x0, c1, A0, V). Renaming them would touch the library surface rather than these call sites. The same goes for the t_2 name itself. I'm also not adding a new shared helper: the wrapper is what I'm removing, and every dialog already configures itself inline.

Behaviour must stay identical. That means the activity.isFinishing() guard, the dialog_password_cloud_safety layout and the #66000000 scrim all stay. The show callback still calls bindContent, which already bails out when the view is missing. The dismiss callback still runs dismissAction when it is set. BookmarkSyncDialog, BookmarkSyncDialog2 and ToolboxDialog change the same way, including helper signatures like populateViews, onDialogShow and refreshView. Any code that reads their public dialog field needs a look, and so does whether the old DialogBuilder classes still have users. A test should show the dialog and check that bindContent ran, that the custom animators are used, and that dismissing runs dismissAction exactly once.